The old-shell Me-tab test (base.ui.MainActivity, Job G1) is flaky. It opens the shell with no signed-in user, so the shell starts its login chain. It then polls with a clock-based wait until the /user/myself answer shows up in the signature view. Start-up requests can also outlive the test. They can land in a later test or leave the hosts switched to another network type. The test should run deterministically, with no waiting on time, and it should leave the shared app state as it found it, so that the tests that come after it stay reliable.

Right now PersonalTabFragmentTest starts a LocalServer and points the core host at it. It saves a system config with default module jz00001 and a baby, and opens base.ui.MainActivity. The app's requests go out asynchronously, so the test checks the signature TextView tv_disc through LocalServer.waitFor with a Callable until it reads "Hello there". No user is signed in, so the shell probably also runs its login chain. That adds more traffic that the test neither expects nor waits for.

The flakiness has several causes. Polling depends on timing. Requests sent at start-up may still be in flight when tearDown runs. The shell's start-up version check switches every host to the network type it answers, and nothing restores it. Also, tearDown unregisters only the activity from MessageCenter. The tabs' fragments keep their receivers registered under their own toString keys, so a later test can trigger stale handlers.

The sibling shell tests already show a pattern, most completely SchoolFragmentNewTest. It installs SameThreadRequests so requests run on the thread that sends them, signs in a user so no login chain starts, and saves and reapplies the use_https_host setting. I'll follow that pattern rather than raising timeouts or adding more polling. Once requests complete in line, the signature is already set by the time the fragment is found, so a plain assertEquals replaces the waitFor and the Callable import can go. One detail matters: install SameThreadRequests before the hosts are pointed at the local server. Answers to an earlier test's requests then land first and don't hit this test's server. SchoolFragmentNewTest installs it too late, after the config is saved, so it needs the same move.

In setUp I read savedHttps from Core's params cache (key use_https_host, default true) before anything else. I sign in a UserInfo with id u-g1 and login true through AppContext. The baby stays set up as before. In tearDown, before destroying the controller, I walk the support fragment manager's fragments and unregister each fragment's toString key from MessageCenter. I loop over the fragments first because destroying the controller may clear the manager. After the existing cleanup I restore SameThreadRequests, delete the user info through the user manager, and call HostConfig.applyNetType(savedHttps). Only after that do I reset the core URL. applyNetType rewrites every host, so setCoreUrl(savedCoreUrl) has to come after it or the saved core URL would be overwritten. tearDown now declares throws Exception, probably because restore or the other calls can throw.

The same treatment goes to OldMainShellActivityTest and ApplyFamilyGroupDialogTest. ApplyFamilyGroupDialogTest also clears ParentSchoolUtils' apply and page fields. For the sibling tests I still need to check which fragment class they iterate over, the support one.

The test should pin down that the signature reads exactly "Hello there" with no waiting. It should also pin down that the /user/myself request body or query carries baby-g1, and that the dynamic count shows 12 along with the follow and fans counts. The favourites entry opening MineFavouritesActivity stays as is. If the run is deterministic, the assertions hold on the first read. I should also check that running the shell tests in either order gives the same results, since leftover host and receiver state was the cross-test hazard.